The SDK has three user-facing bugs. When the third-party channel SDK does not support "exit", the game's exit callback never fires, so the game cannot quit. A floating button docked to the right is placed at the full screen width and ends up off screen. Hiding the floating button can leave its open menus hanging on screen. All three should behave properly.

In the exit path for the other-SDK case, the code calls AnySDKUser's "exit" only when isFunctionSupported("exit") is true. Otherwise it does nothing, and the stored callback is never invoked. The comment even admits this. The game should instead go through the same outcome as a successful AnySDK exit. That means calling the callback with code 111 and the lw_sdk_exit_success string, then lwReleaseSDKData(). Ideally the result code and message match whatever the AnySDK exit-success listener sends, so the game cannot tell the two paths apart. That listener still needs a look to confirm 111 and the release step are what it does. I prefer this to showing our own exit dialog, because the game already knows how to handle that callback.

For the float button, a non-zero xPosition sets floatLayoutParams.x to screenWidth. Since x is the left edge, the button lands just past the right edge. Subtracting floatLayoutParams.width keeps it flush with the edge. This assumes createFloatLayoutParams sets a concrete pixel width rather than WRAP_CONTENT, which I should check. The y ratio handling stays as it is.

In onClick, the hide branch calls removeFloatView() but leaves any popup menus open, so I call dismissMenus() first. Tests should cover three things: the exit callback fires with 111 when "exit" is unsupported, a right-docked x equals screen width minus button width, and no menu remains showing after hide.